Each time the sports list adapter binds a row, it looks up the row's icon view with findViewById, even when the row is a recycled view that already has a holder. The other child views are cached once per view. The icon should be cached the same way, so scrolling avoids a repeated view-tree search while each row still shows the correct icon for its position.

In getView, a newly inflated row gets a ListaCompe holder that stores the title, subtitle and checkbox views, and the holder is attached with setTag. A recycled row takes that holder back from getTag. The icon is handled differently. After the if/else, findViewById(R.id.icono) runs on every bind, so the holder pattern only covers part of the row. I want the ImageView kept in the holder next to the other views. That means ListaCompe needs an ImageView field with a getter and setter. It gets filled when the row is first inflated, and getView reads it from the holder. I am not moving the image assignment into the creation branch, because the icon depends on position and has to be set on every bind. Otherwise a recycled row would keep the icon from its previous position.

The comment in the recycled branch also needs updating, since it will no longer be limited to the text and checkbox lookups. There is one thing to check: every row layout inflated here must contain R.id.icono. If it doesn't, getIcono returns null and setImageResource fails, which is the same result the current lookup gives. A test should scroll or rebind rows at several positions and confirm that each row shows the drawable for its current position, for example run at position 0.